ApplicationDetailsViewModel now lives under the com.app.helioscart.prod.viewmodel.applicationdetails package, but this file and several data-binding base classes still import it from com.app.prinelin.prod. The stale import breaks the build, so every reference needs to point at the new package.

This Kotlin file imports ApplicationDetailsViewModel from com.app.prinelin.prod.viewmodel.applicationdetails. That class has probably been moved into com.app.helioscart.prod.viewmodel.applicationdetails, so the old import no longer resolves. I could add a type alias or a forwarding class under the old package to keep the old path valid. I'd rather just change the import. A shim would keep two names for the same view model alive, and each caller needs only one line changed.

The other imports in this file stay untouched: PersonalDetailsRepository, SubmitDocumentActivity and the pelraro network models. Only the view model moves, so I won't rename anything else. The same one-line change is needed in the Java binding bases, one of which imports the adapter. One of those also imports com.app.prinelin.prod.BR, which stays as it is. The layout XML variable types that name the view model still need a look. A clean build with data binding should confirm that no reference to the old package remains.